The list's second header can be filled through a public setter named setHanlderView, but that feature is no longer wanted, and the setter keeps an unused field alive. The header row itself must stay, empty, because item clicks throughout the app subtract 2 from the position to reach the data row.

Today DragListView keeps a handlerView field. When withHandlerView is true, it adds a LinearLayout as a second non-selectable header and stores it in that field. setHanlderView (the name is misspelled) clears that layout and puts a caller's view into it. The class comment says the second header is "filled by setHanlderView". I am dropping that filling feature. The obvious option would be to drop the second header as well. I keep it, because every click handler relies on the fixed offset of 2, and the tests press the row at adapter position 2. So the constructor adds an anonymous empty LinearLayout, the field goes away, and the comment now describes an empty container.

Any remaining callers of setHanlderView have to be removed in the same pass. I probably need to search the activities for them, since they would no longer compile. The tests should pin down that the first data row still sits at adapter position 2, for both clicks and long presses, so that keeping the header stays deliberate.